Password login can fail without any feedback. When the server reports success but sends an empty list of image URLs, the screen reaches for the first entry and crashes out of the success path. When the fallback parse of the response fails for any reason other than bad JSON syntax, the user sees nothing. Login should go ahead without an image URL when none is given, and any unparseable response should show the user a message.

In the success branch, `PwdLoginActivity` stores "isLogin", then takes `loginBean.getUrl()` and immediately calls `get(0)` to save "imgUrl". If the server returns an empty list, that throws. Control drops into the outer `catch (Exception e)`, which treats the body as an array of `MyUserData`. A successful login therefore gets handled as a failure, and `showMessage(citiesArray.getIsSucceedID())` and the hand-off to the main screen are skipped. I'll guard the lookup with an emptiness check, so a login without an image URL simply leaves "imgUrl" unset and carries on. I'm not changing anything for a null list. It probably isn't produced here, but that is worth a look.

The inner fallback only catches `JsonSyntaxException`. Anything else, such as a null body or an unexpected element, escapes the handler entirely, and even a caught syntax error only prints a stack trace. I'll widen that catch to `Exception` and call `showMessage(getString(R.string.ck))` so the user always gets feedback. This assumes `R.string.ck` holds a suitable generic error text, which I still need to confirm. The comment that says only syntax errors are caught gets updated, and the now-unused import goes away. Tests should check three things. A success response with an empty URL list still stores "isLogin" and proceeds. A non-empty list stores the first image address. A body that neither parse accepts shows the generic message instead of failing silently.